WifiConnectActivity, the Wi‑Fi selection screen in the add‑device flow, refers to its resources (strings, layout, ids, colors, drawables) through imports of forms like R$string and R$layout from com.huawei.smarthome.deviceadd.ui. These names probably do not resolve against the R class the build generates, so the screen does not build cleanly as ordinary source. It should use the module's resources the standard way. Its layout, title, images, toasts and dialog texts must stay exactly as they are now. Sibling activities in the add‑device and device‑control modules need the same treatment.

Right now WifiConnectActivity imports five separate names from com.huawei.smarthome.deviceadd.ui: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers setContentView with add_device_wifi_selectlist, the findViewById calls for the app bar, cards, recycler views, titles and scrollbar, the ic_wlan160 image on larger pads, and the toasts in the access‑point click path. The same goes for the location‑switch dialog text and the permission prompt in onGetPermissionFailed. The logic around those lookups is fine. Only the way the resource classes are named is the problem.

The generated R for a module is one top‑level class with nested classes string, id, layout and so on. Written this way, R$string is probably not something the compiler can match to R.string, so these imports fail or at best depend on something unusual. The fix I want is one import of com.huawei.smarthome.deviceadd.ui.R. Each reference then becomes R.string, R.id, R.layout, R.color or R.drawable with the same field name. That keeps every resource identity the same, so what the user sees should not change.

I could also qualify each reference fully, the way the device‑control side needs to in SmartSpeakerDlnaActivity. That file pulled in R from both devicecontrol and homecommon, and a simple name R would clash there. This file only draws on the deviceadd.ui module, as far as its imports show, so one short import is clearer. Before settling on it, I still need to check the rest of the file for any resource from another module's R. If one turns up, that reference would have to be fully qualified instead.

One thing to watch is that fields in a library module's R are probably not compile‑time constants. Any switch on R.id values would break once they are referenced normally. In the parts I am touching, the ids are only passed to findViewById, and the strings go to getString, setText, setTitle or the int chosen by the region ternary in onCreate. None of those needs a constant, so I expect no rewrite beyond the renames. I also have to keep every field name exactly as it is, typos included, such as switch_wlan_failure_tiile and add_device_outh_title. Those must match the resource names, and correcting the spelling would break the lookup.

The same migration is going on in AddDeviceSwitchWlanFailureActivity, AirCleanerSmartSwitchActivity and SmartSpeakerDlnaActivity, and probably in more files. I'll keep this file consistent with them: drop the R$ imports, add the single R import, and leave the surrounding code alone. That includes the 4900–5900 MHz check against supports5G, the rejection of security types 3 and 4, and the pad sizing at 600 dp with 0.4 and 0.5 height factors.

First, the module has to compile with the new references. Beyond that, a test should show that behaviour is unchanged. Tapping an access point whose frequency falls between 4900 and 5900 when supports5G is false should still show the add_device_5g_warn toast. Tapping an EAP network with security 3 or 4 should still show the deviceadd_ui_sdk_add_device_device_wifi_warn_eap toast. The app bar title should still switch between switch_wlan_failure_tiile and add_device_outh_title depending on CustCommUtil.isDomesticRegion(). The "other Wi‑Fi" link text should follow the same region split.